When the group list is empty and the search box is blank, the empty state offers a "create group" button even if the contacts list is null. There are no contacts to group in that case. The null case should show the plain "no groups" message without the button, the same as an empty list.

In GroupNoDataMessege, the no-groups state is entered when NoDataFound is true and searchText is empty. It then checks `contactsCopy?.isEmpty() == true`. A null contactsCopy makes that expression null, and null is not true, so a null list falls into the else branch. That branch offers the create-group button. The comment there even hedges, saying the list is "not known to be empty", which covers exactly this gap. I want null and empty handled the same way, and isNullOrEmpty() expresses that directly. An explicit `contactsCopy == null ||` check would work too, but it is noisier for the same meaning.

Once this is fixed, the else branch can only be reached with a non-empty list, so its comment should say "known to be non-empty". A test should render this composable with a blank query and NoDataFound true. With contactsCopy null, empty, and non-empty, it should check that the create-group button appears only in the non-empty case.